After binding an email, a user who presses back on the success page should return to the bind-email page, and that page should still be the current nav destination. The setting test does not cover this today, so a regression could go unnoticed.

The existing bind-email test in SettingTest taps closeButton and checks that the app reaches bindEmailSuccessFragment. It also checks that the backend record for BO now has the bound email. The test stops there, so nothing pins down what back does from the success page. The wanted behaviour is that back pops only the success screen and leaves BindEmailFragment in place. That depends on how the nav graph defines this action, probably its popUpTo settings, which I still need to check.

I'll extend the test rather than write a new one, because the state is already set up at that point. I trigger back through onBackPressedDispatcher, the way a user would, and wait with awaitShown<BindEmailFragment>(). Then I idle the main Looper so any pending navigation settles. Waiting for the fragment alone is not enough, since a fragment can be visible while the NavController has moved on. So I assert that findNavController(R.id.nav_host_fragment).currentDestination?.id equals R.id.bindEmailFragment. This needs imports for Looper, findNavController and awaitShown.